The Twitter settings class and several nearby chat and notification classes are hard to read. Local names are misleading or misspelled: a column value is held in a variable called "id", query builders are called "develop", and elsewhere there are names like "converKey", "addComentIntent" and "myDocses". Several methods also declare a throwaway variable only to return it on the next line. This slows down anyone trying to follow the query and cursor code. The goal is clearer, correctly spelled names and more direct returns, with no change in behaviour and byte-identical SQL.

In this class, getConsumerKey, getSecretKey, getScreenName and getHashTag all follow the same pattern. Each declares a String data at the top, attaches the database, runs a query and, if the cursor has rows and moveToFirst succeeds, reads one column into a local called id. It then assigns data to null if id is empty, otherwise to id, and returns data. The name id is wrong, because the column is a consumer key, secret key, user name or hash tag. The data variable exists only to be returned. The two static builders, twitterKeyQuery and twitterHashQuery, call their StringBuilder develop, which says nothing about what it builds.

There is no functional bug behind this. The need is readability. A reader who sees id expects a key_id and starts looking for a join that does not exist. I want each getter to read the column into a local named for what it is, value, and return the ternary directly. That removes the outer data declaration. The builders should be called query. The same cleanup fits the other files. converKey becomes conversationKey, and addComentIntent and myDocses get correct spellings. notificationAllConversationOCcur gets a sensible name. Temporaries like insertMessage, sorting and the query local in getNameQuery are returned directly. In ChatData, getMessage is renamed to getMessagesQuery, because it returns SQL and sits next to getMessages, which returns actual messages. That pair is confusing as it stands.

The four getters are nearly identical, and the obvious larger move is to fold them into one helper that takes a query and a column name. I am deliberately not doing that here. Each method keeps its own try block and cursor handling, which probably closes the cursor in a finally, and getConsumerKey carries comments about attach() and the null check. Merging them would change control flow and deserves its own review. A rename-only pass is easy to verify by reading, so I keep it that way.

The edge cases I must keep exactly as they are: a null or empty column value still becomes null, because TextUtils.isEmpty covers both. An empty cursor, or a failed moveToFirst, still returns null through the existing branches. The SQL text must not change at all. Every append in the two builders keeps the same literal, the same spacing, the same show key lookup and the same numeric type values, 991, 641, 16 and 993. Only the receiver name changes. The same applies to the insert in ChatQuery and the select in ChatData. Collapsing the temporary into a return must not drop or reorder any concatenated piece.

The public rename in ChatData is the one place where other code can break. getMessages calls it internally and I update that call. Anything else that calls getMessage needs a look before I rename it. The remaining renames are locals or private, so they stay within their methods. The combined declaration and assignment of findEachRecordCursor is likewise a local tidy-up.

A test should pin down that twitterKeyQuery and twitterHashQuery produce exactly the same strings as before for a fixed show key. The chat insert and select builders and getNameQuery need the same check. For the getters, a test against a small in-memory table should show that a populated column is returned, and that an empty string, a NULL and an empty result set each yield null.